In the star wallpaper screens, the grids that have full-width title rows get uneven gaps: cells after a title are spaced as if the title took a column. Wallpaper and avatar grids should share one spacing rule that counts columns from each section's title, so every cell stays evenly spaced.

Four fragments add `WallpaperItemDecoration(3, …)` to a 3-column `GridLayoutManager`: `MineWallpaperFragment`, `WallpaperSearchFragment` and `WallpaperListFragment` pass `true`, and `StarWallpaperFragment` passes `false` and keeps the decoration in a field. In `MineWallpaperFragment`, header rows span all three columns. The decoration probably works out a cell's column from its raw adapter position, so everything after a header gets the wrong left and right offsets. I want one decoration, usable for avatar and wallpaper grids alike. It keeps the same `(spanCount, includeEdge)` constructor and 8dp spacing, and can be told where each section's title sits through `setSectionStart`. The column then counts from the nearest title at or before the item. Title rows themselves get no offsets. With no titles set, the nearest title is -1, so a plain grid spaces its cells purely by position.

Each fragment needs only its import, type and constructor call switched. Whether `MineWallpaperFragment` and `StarWallpaperFragment` report their title positions still needs a look. There are only three section slots, so a fourth section index would throw.

A test should check these offsets:
- both `includeEdge` modes, with and without titles;
- a cell directly after a title, which should land in column 0;
- the title row, which should get no offsets.